The playlist manager services keep their LocalBroadcastManager in a field called broadcastManager2, and the trailing "2" hints that a first, different broadcaster exists somewhere. There is no such thing: every class in this family holds exactly one broadcaster, set up in onCreate and used for every playlist broadcast. The name misleads readers and makes the sibling implementations harder to compare. The field should carry a plain name that says what it is, spelled the same way in every playlist manager. Nothing about what gets broadcast, or when, should change.

Right now this service declares one private LocalBroadcastManager field, broadcastManager2. It is assigned once in onCreate from LocalBroadcastManager.getInstance(this), and a comment there says it has to be set before any intent is handled. Each sendBroadcast call goes through it: the loaded result, the STALE/NOT_FOUND/ERROR_LOADING result, the expanded result, the saved notification and the error notification. I find no second broadcaster in this class. The "2" therefore carries no meaning and suggests one that isn't there.

I'm renaming the field to broadcastManager and updating every place that reads it. One alternative would be to drop the field and call LocalBroadcastManager.getInstance(this) at each send site. That would change more than the name and would scatter the instance lookup across the class. The existing comment in onCreate states the design on purpose: one field, initialised once. I'm keeping that, so this stays a pure rename with no change in behaviour. The field is private, so nothing outside the class can refer to it. Any leftover reference would be a compile error, not a silent mismatch.

The same field name appears in the other playlist manager variants: Audio554062, Audio554075, Audio554120, Audio554061 and probably more. I'm renaming those in the same pass so the classes stay consistent with each other. Audio554075 uses the fully qualified android.support.v4.content.LocalBroadcastManager type and splits some sendBroadcast calls across lines. Audio554062 goes through this.broadcastManager2. Both spots need the rename too. The remaining files still need a search for any leftover broadcastManager2 so none are missed.

No behaviour should change. The order of operations stays the same: currentPlaylist is set before the broadcast, and extras are put before sending. A test does not need a new case. The existing checks should keep pinning down that each action produces its broadcast with the same action string, category and extras. The most important of these is that the loaded and expanded broadcasts are received after the current playlist has been updated. A clean compile across all variants confirms the rename is complete.